The type-parameter substitution, the primitive-parameter override check and the single-parameter remove handling in ViewUtils rely on helpers in the `eh` package whose names (`q_2.T`, `p_2.J0`, `p_2.v0`, `z_2.o0`) say nothing about what they do. Readers have to guess whether a call zips, converts or picks an element, and that makes this descriptor logic hard to review and risky to change. The calls should use the standard Kotlin collection operations that express the same intent, with identical behaviour. Other classes that use the same `eh` helpers should get the same treatment.

ViewUtils builds a `TypeConstructorSubstitution` by pairing the declared type parameters of two classes by position. It sizes two `ArrayList`s with `q_2.T(iterable, 10)`, fills one with type constructors and the other with default types as projections, and feeds `z_2.o0(p_2.J0(keys, values))` into `createByConstructorsMap`. The override check walks `p_2.J0(subParameters, superParameters)` as a list of `Pair`. The remove-related code calls `p_2.v0(parameters)` to get the one value parameter it cares about. Judging by how the results are used, `T` is a size hint with a fallback of 10, `J0` zips two iterables into pairs, `o0` turns pairs into a map, and `v0` takes the only element. None of that shows in the names, which is the whole problem.

I plan to map each helper to the stdlib function that matches this use. The size hint becomes `CollectionsKt.collectionSizeOrDefault`, the pairing becomes `CollectionsKt.zip`, the map conversion becomes `MapsKt.toMap`, and element extraction becomes `CollectionsKt.single`. These are the operations Kotlin code normally compiles down to, so this is a change of spelling, not of logic. I considered rewriting the loops in plain Java, for example with a manual index walk instead of zip. That would add new surface where off-by-one mistakes could creep in, and it would drift further from the Kotlin semantics the descriptor code was written around. Keeping the calls one-to-one is the smallest change that makes the code readable.

The edge cases are the semantics I am committing to. `zip` stops at the shorter input, so mismatched parameter counts yield fewer pairs rather than an error. That is probably what the override check already relied on, but I want to confirm that `J0` behaves the same way. `toMap` over pairs keeps the last value for a duplicate key and returns an empty map for empty input. Duplicate type constructors should not occur among one class's declared parameters. `single` throws unless there is exactly one element. The first call site is guarded by `getValueParameters().size() == 1`, but for the original's parameter list and the overridden function I should check that `v0` really meant "single" and not "first". The same goes for the final call on `f.getValueParameters()`.

One cast needs a look. The loop casts the zip result to `(ArrayList<Pair>)`. Stdlib `zip` currently builds an `ArrayList`, so the cast holds, but it is an implementation detail. I leave it as is because narrowing it is a separate change.

The `eh.p_2`, `eh.q_2` and `eh.z_2` imports go away and `kotlin.collections.MapsKt` and `CollectionsKt` come in. The same substitution applies elsewhere. MultiTypeHandler's annotation loaders use `eh.u_2.q` as the empty fallback, which becomes `CollectionsKt.emptyList()`. MetersHistoryMapper uses `p_2.g0` to take the first entry of `MapsKt.toList(m)`, which becomes `CollectionsKt.first`; it keeps `eh.o_2.m0` for now. AccountsResultHandler deduplicates organisation ids with `p_2.D0(p_2.G0(...))`, which becomes `toList(toMutableSet(...))` and preserves insertion order. The other call sites in the project should probably be swept the same way.

Tests should pin down the following. Substitution pairs the nth parameter of `from` with the nth of `to`, and yields an empty map when there are no parameters. The primitive-mismatch check returns true as soon as one positional pair differs in primitiveness. The remove path still reads the single parameter's type, and it fails loudly rather than silently if a function it expects to have one parameter has more or fewer.